Several message and toast calls in the main package give their display duration as bare literals, 0 or 1. Readers cannot tell short from long at a glance, and the meaning is easy to get wrong when editing. The durations should be stated with Android's named Toast constants, and what users see should stay the same.

In DoorKeyOkListener, when the key color spinner position is above 2, the code calls GameActivity.showMessage with the keyColor text and a bare 0. The same pattern occurs in ExitOkListener for the timer message and throughout EditorScene. There, startToast and loadMapErr pass 1, and the map validation toasts pass 0. The literals probably map to Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Those values match Android's constants, so the substitution keeps behavior unchanged.

I'd rather use the framework's own constants than define local ones or add an enum. showMessage and showToast already take the int, and Toast is the natural vocabulary for it. The change only needs an android.widget.Toast import in each touched file and a swap of 0 for LENGTH_SHORT and 1 for LENGTH_LONG. No call moves between short and long. It's still worth checking how showMessage passes the int on, in case it treats the value as something other than a Toast duration. A test could confirm that an invalid key color keeps the dialog open and shows a short message.